Manual parcel readers such as CarModel's still reach for `CarClassCompact.CREATOR` directly. That breaks once nested element types move to kotlinx.parcelize, which offers no `CREATOR` to Kotlin callers. CarModel should keep reading its car class list from a Parcel exactly as before.

CarModel's hand-written creator reads `_carClasses` by taking a count from the parcel and looping, calling `CarClassCompact.CREATOR.createFromParcel` on each element until the count reaches zero. That call assumes CarClassCompact exposes a `CREATOR` that Kotlin can see. Classes generated by `@Parcelize` have no such member at the source level, so this reference probably stops compiling when CarClassCompact is converted. The same pattern shows up in other readers, such as CarCategory with the same type and others with Location, StringValue and ImageFileDTO, so I am fixing them together.

I will use `parcelableCreator<CarClassCompact>()` from kotlinx.parcelize. It returns the creator whether or not the class is parcelized, so the call site no longer cares how the element type implements Parcelable. Writing a custom creator by hand would add more code for no gain. Only the element creator changes. The size read, the loop and the null/empty handling stay as they are, so the wire format should match `writeToParcel`. A test should round-trip CarModel through a Parcel with a non-empty list, an empty list and a null list.